The T-money tab's point display reads the wrong stored value. It takes PointPreferences' default point value instead of the user's actual saved point key, so the shown point figure can be wrong. It should reflect the user's stored point.

In the point block of MainHomeTabTmoneyTmoneyFragment, I get the application context from the activity and build a PointPreferences instance from it. I then pass getPointDefaultValue() into TmoneyFormatter.parseKeyOne. That parser is meant for the stored "key one" point value. Handing it the default probably means the display shows a fallback figure no matter what the user has saved. The fix is to read getKeyOne() from the same preferences object, so the parser gets the kind of value its name expects. The rest of the block stays the same: the unit resource choice and the formatting arguments.

Related fixes in other files also swap accessors to the correct fields, so this fits a broader cleanup. One edge case still needs a look. When no key has been stored yet, getKeyOne() may return null or an empty string, and I need to check whether parseKeyOne handles that. A test should save a known key-one value and check that the fragment's computed point matches it, not the default.